The rooms debug screen's title, room code, owner label, section captions, member lines and messages have no text colours to refer to. The screen's text needs named colours for each of these, left unspecified because the theme's actual values for them are unknown.

Today the colour holder only has the mode-switch colours, such as selectedContentColor and unselectedContentColor, packed as longs with the ARGB value shifted left by 32. The rooms screen's pieces need a colour argument for the text call. The member list passes one for each line, and the form helper passes one for its message line. The title, code, owner and section text need the same. I don't know the theme's real values for these, so inventing hex values would be wrong.

I'll add titleColor, codeColor, ownerColor, sectionColor and messageColor, each set to ColorValues.UNSPECIFIED, which is Color.Unspecified. That way the text falls back to the style or local content colour. Separate names keep each role distinct, so a real value can be set per role later. A test should check that each is exactly the unspecified value, and that the callers still compile against these names.